The generated GraphQL operation classes, such as UpdateProjectMutation and its siblings, override members with one-letter names like a, b, c, e and f. They build their request body through a helper called tb.h8_2.z and declare response fields through ResponseField.b_2.h. Nobody can tell from these names what each override does, so reviewing or extending an operation means guessing. The operations should read plainly, in terms of the request body, the data wrapper, the operation id, the query document and the variables. Runtime behaviour must stay exactly the same.

Right now UpdateProjectMutation implements its operation contract through a, b, c, e and f. a builds the request ByteString by calling h8_2.z with the operation, the scalar adapters, autoPersist and withQueryDocument. b casts the response data to UpdateProjectData?, c returns the hash string, e returns QUERY_DOCUMENT, and f returns the marshaller. The two-entry FIELDS array for __typename and id goes through ResponseField.b_2.h with a false flag. The code works, but the names carry no meaning.

I'm renaming these members to composeRequestBody, wrapData, operationId, queryDocument and variables. Request serialization moves to ApolloRequestSerializer.serialize, and I keep the argument order the same. The fields become ResponseField.forString calls that pass the response name and field name, null arguments, false for optional, and null conditions. The old false was most likely the optional flag, but that mapping still needs a look. I'm not renaming d() or name(), and the y5/z5 type names stay as they are, because I don't yet have a clear meaning for them and a wrong name is worse than an opaque one.

These are overrides, so the interface declarations have to be renamed at the same time. Every other operation, including the JSON, name and upgrades-list classes, has to follow, along with the variables' valueMap. In ProjectUpgradesListQuery a property named variables sits beside the new variables() function; Kotlin accepts that, but it deserves a glance. Tests should confirm three things for each operation: the serialized request body bytes are identical to before, the operation id strings are unchanged, and the FIELDS arrays keep the same names, order and optionality.